The map fragment builds ApiLocation objects for the visible bounding box by copying latitude and longitude by hand from Mapbox LatLng values. The same conversion probably appears elsewhere too. There should be one shared conversion from a map coordinate to an ApiLocation, so all callers convert the same way.

Today the bounds getter in MapBoxFragment projects the screen corners to get a south-west and a north-east LatLng. It then builds each ApiLocation directly with getLatitude() and getLongitude(). This field-by-field construction is duplicated logic: any other place that turns a LatLng into an ApiLocation probably repeats it, and a change to how ApiLocation is built would need edits in every spot. I want a single Kotlin extension, toApiLocation on LatLng, living in a LocationExtensions file in the extensions package. From Java I call it as the static LocationExtensionsKt.toApiLocation.

I choose an extension over a helper on ApiLocation or a constructor overload so the domain class does not take on a Mapbox dependency. The extension has to keep the same mapping, latitude to latitude and longitude to longitude. Then the bounding box stays identical, including when the view is null and the height falls back to 0. Other call sites that do the same conversion still need a look and should probably switch too. A small test should pin down that the extension keeps latitude and longitude in order and does not swap them.